The screen classes for training and racing are full of redundant casts. Every time they need the canvas's width or height, or ask it to repaint, they cast the game canvas field to the LCDUI Displayable or Canvas type, even though that field already has those methods. Null arguments to drawOverlay also carry explicit int[] casts. The casts make the drawing code hard to read and pull in imports used only for them. I want the casts and those imports gone, with exactly the same rendering and behaviour as today.

In TrainingScreen, the paint paths that build backdrops, titles, tables and tier banners read the screen size through ((Displayable) canvas).getWidth() and getHeight(). The screen-change routine calls ((Canvas) canvas).repaint(). The only reason Canvas and Displayable are imported is to make those casts work. Two calls to canvas.drawOverlay pass (int[])null as their fifth argument. RaceScreen uses the same pattern on its GameCanvas and gameConfig references in paintSideBars, the countdown setup, the camera and track bounds, and the HUD placement.

The casts are there because the code spells out its types more than it needs to. The canvas field's type is probably our own game canvas class, and that class probably extends the LCDUI Canvas. If so, getWidth, getHeight and repaint are inherited and can be called directly. I still want to confirm that declaration before relying on it. The same goes for GameCanvas and gameConfig in RaceScreen. The casts add nothing at runtime and hide what the code is doing.

One option is to leave the casts alone and just tidy the formatting. The casts are the clutter, though, so that would miss the point. Another option is to cache the width and height in BaseScreen fields. That would change behaviour if the display size ever changed, for example on a rotation or when entering full-screen mode. Calling the inherited methods directly keeps exactly the current semantics: every paint still queries the live size. Once that is done, the Canvas and Displayable imports have no users and can go. The Graphics import stays.

The null casts need more care than the others. Removing (int[]) from null only compiles cleanly if drawOverlay has a single overload whose fifth parameter is a reference type. If an overload took, say, a String or an Object in that position, a bare null could become ambiguous or quietly pick a different method. I need to check drawOverlay's declarations on the canvas class before I drop those casts. If there is an overload, the cast has to stay.

The same cleanup applies in RaceScreen. There is one odd spot there: a bare gameConfig.getWidth() statement whose result is discarded when titleFont is null. I will keep it exactly as it is, just without the cast. It has no visible effect, but changing what it does belongs in a separate task, not this one. I also need to check that no other screen class still imports Canvas or Displayable only for these casts, or the cleanup is incomplete.

On testing, the bytecode should be essentially unchanged. Casts to a supertype that the compiler can already prove produce no checkcast, and getWidth, getHeight and repaint still resolve as virtual calls on the same object. A build that compiles and runs cleanly is most of the assurance. Beyond that, each training screen should be painted once: the title page, the tier selector with its arrow buttons, the level table, and screens 17 and 20 with their overlays. The centred titles at y 7 and 180, the table width, and the overlay positions should all look the same as before. For racing, the side bars, the countdown drop, the camera clamping, and the HUD placement should line up just as they do now.